If a finished picture is left with Back before its end dialog's OK, and the picture is opened again, the replay crashes at its end. This happens because no gallery image was saved. Reopening such a picture should finish the replay and show the share bar like any other finished picture.

When the replay in showEndAnimation reaches the end (orderListPosition equals placedOrderList.size() + 2), it builds a Texture from the gallery file key_picture.png. That file is written only by saveWorkToLocalGallery, which the end dialog's OK triggers. The Texture constructor throws if the file is missing. A user who finishes, presses Back to close the dialog, and presses Back again to leave has no such file. Reopening that picture therefore breaks the replay before bottomBar.setVisibleWindow(true) runs. I could save the gallery image on leaving instead, but that changes what Back means. The simpler fix is to check isFileExists on the path first. If the file is absent, show the bottom bar at once. If it exists, run the fade/scale animation as before. TL_ScreenShot.resetFramesCounter() runs in both cases.

I'll extend the existing back-with-dialog test to cover this. It presses Back again until the activity finishes, reopens card 0, and waits for bottomBar to become visible. It also asserts that the gallery picture still doesn't exist, so the test really exercises the missing-file path.